The image-loading helper in our utility code, like much of the project, calls the Android support library and the image-loading library through short, unclear names. One name covers starting a request, setting a placeholder, applying transformations and loading into the view. Nobody can tell what a call does without tracing it, so the fade, crop and rounded-corner options are easy to break. Please switch the code to the libraries' real, documented APIs. Behaviour must stay the same, and the code should be readable and safe to change.

Today `setDrawableColor` gets a color through `a_2.getColor` and sets it on the view's `GradientDrawable` background. The image method builds a request with `e_2.b(application).a(url)` and calls `d()` to turn off the fade. It then sets the placeholder, applies an array of `g_2` transformations and starts the load, and the last three are all calls to `a(...)`. The transformations are `com.c.a.d.d.a.e_2` and `d.a.a.a.a_2`. Only the comments say which call does what. That is the problem: nothing in the code itself makes the overloads clear.

I'll use the public names directly. That means `ContextCompat.getColor` for the color, and for the image `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`, then `dontAnimate()`, `placeholder`, `bitmapTransform` with a `Transformation[]`, and `into`. The two transformations become `CenterCrop(context)` and `RoundedCornersTransformation`. A wrapper around the unclear calls would only hide the confusion one level down, so I won't add one. The rounded-corner constructor I'm writing takes `Glide.get(context).getBitmapPool()` plus the radius and margin, while the current call passes the context. I need to confirm that overload exists in the transformations library version we use and behaves the same.

Behaviour has to stay the same. The request still uses the application context, and the view's context is used only for the transformations. The fade is turned off only when `xFade` is false. The placeholder is set only when `setPlaceholder` is true. When both `cacheToDisk` and `useRoundedCorners` are set, center-crop and then rounded corners are passed together in one array, in that order. The radius still comes from `R.dimen.course_card_corner_radius` with margin 0. Nothing starts until `into`. The `ClassCastException` noted for a background that is not a `GradientDrawable` stays as it is, and the comment stays. The comments that name the old calls need to be updated.

The rest of the project needs the same treatment: the error reporter (`Bugsnag.leaveBreadcrumb`, `Bugsnag.notify` with `Severity`), data binding (`DataBindingUtil`, `ViewDataBinding`), the progress response body (okhttp and okio types), and the dagger `MembersInjector` with `javax.inject.Provider`. Otherwise the build won't line up. A test should check, for each flag combination, that `dontAnimate` and `placeholder` are called only when their conditions hold, and that the transformation array has the right length and order. The build should compile against the named library APIs.